TabbedPaneAgent checks the agent lifecycle with raw integers, comparing getState() to 1 and 4. A reader cannot tell which states are meant without cross-referencing the code that names them, and the comments repeat the bare numbers. The checks should name the lifecycle states they mean.

Right now TabbedPaneAgent has two state checks. In childJustAddedHook it skips adding a tab while getState() is 1. In the tabbed pane's ChangeListener it ignores selection changes unless getState() is 4. PACUtil.state spells out the mapping: 1 is "Initializing" and 4 is "Started". So the intent is "don't add tabs during initialization" and "only swap the running child once started". I want the named STATE_INITIALIZING and STATE_STARTED constants on Agent instead of literals, with the Javadoc and inline comment reworded to match so they no longer cite numbers.

I'm replacing each literal with the constant that has the same value and not adding helpers like isStarted(), because that keeps behaviour identical and matches how PACUtil is being updated to switch on the Agent.STATE_ constants. The constants have to be compile-time values for PACUtil's case labels to compile, and they must keep the same values as the old literals. Since nothing changes at runtime, a test only needs to pin down the behaviour. No tab should be added for a child added while initializing. Selection changes should stop and restart children only in the started state.